In CompressFragment's showPopupMenu, the PopupWindow is built with bare -1 values for width and height. A comment has to explain that these mean "match parent". The size should read clearly in the code itself, so the comment shrinks to the focusability note and nobody has to decode magic numbers. Behaviour must not change.

Right now showPopupMenu inflates window_layout_decompression and passes -1, -1, true to the PopupWindow constructor. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, which is why a two-line comment sits above the call to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. The constant carries the meaning, so the comment only needs to say that the window fills its parent and is focusable so it receives the back key. I'm using the framework constant rather than a local named constant because it is the standard name Android developers recognise, and it keeps the value tied to the API.

The constant resolves to the same value, so the popup's size and the focusable flag stay the same. The click listeners on wb_compre and the rest of the method are untouched. The companion cleanup in NewYsActivity is a tidy-up of its own that inlines local variables and renames others. It needs nothing from this file.

A check only needs to confirm that the popup still opens full-size and closes on back.